The muted-video feed test seeds Bob's video through a test-side shortcut (`publishVideoAs` with an `mp4(3)` blob) instead of the route a real phone uses. So the test never proves that a clip uploaded through the posts API lands in Anna's feed and plays there.

Bob's three-second video should reach the feed the way the app sends it: an upload to the video endpoint, then post creation with the returned id. The rest of the test (muted autoplay, sound toggling) should stay as it is, running against whatever media URL the server hands out for that upload.

Today `feedVideoPlaysMutedAndSoundToggles` calls `publishVideoAs(bob, mp4(3), "bob's video")` to get a URL. It then registers a `ShadowMediaPlayer.MediaInfo` of 3000 ms for that URL and checks that the player starts muted and that `soundVideoIV` toggles the volume. Whatever `publishVideoAs` does, it is a helper the app never calls, so the server's upload handling is bypassed. I want Bob to go through the real endpoints instead: a multipart POST to `/black/api/posts/upload_video`, then `/black/api/posts/create` with that id.

I'll write a small private `publishVideo(bob)` in this test class rather than keep the shared helper. The body is a hand-built multipart form with boundary `b0` and a single `video` part named `video.mp4` of type `video/mp4`. The payload is a minimal MP4 built with a `ByteBuffer` of 132 bytes:
- a 16-byte `ftyp` box with brand `isom`;
- a 116-byte `moov` box holding a 108-byte `mvhd`, with version/flags zero, zero creation and modification times, timescale 1000 and duration 3000.

That gives three seconds, matching the 3000 ms MediaInfo. Only 28 bytes of the `mvhd` are written explicitly. The allocated buffer is zero-filled, so the declared box sizes still add up to 16 + 116 = 132. The server may well read the duration from `mvhd`, so these numbers must agree.

From the upload response I parse `id` with Gson's `JsonParser`. Post creation passes it as `image_id`, probably the parameter name the create call uses for any media. I return `server.mediaUrl(server.media(id))` so the URL given to the shadow player is exactly the one the feed will request. That relies on `callAs` having an overload that takes a content type and raw bytes; I need to confirm it does. The imports for `JsonParser`, `ByteArrayOutputStream` and `ByteBuffer` come in with this.

Other feed tests are being reworked alongside this (likes now check `nextIntent`, the rules test taps an external link). So `publishVideoAs`/`mp4` in `FeedBase` are probably changing or going away, and I should check for other callers. The test should pin that the uploaded video appears in Anna's feed after she follows Bob, plays muted, and toggles sound on and off.